The detail-screen tests for the communication square carry comments such as "J10", "J12, J13" and "S4" above each test. These codes point to a checklist that readers of the test file cannot see, so they explain nothing and will go stale. Please take these opaque tags out of the test comments. Where a comment also says something real about the behaviour under test, keep that part in plain words. The tests themselves should stay as they are, so the file reads on its own without an outside key.

In CommunicationSquareDetailsTest, most tests have a one-line comment made only of a code: J10 on postShowsItsBodyAndFirstRepliesAndCountsTheRead, J11 on moreLoadsTheRemainingReplies, J14 on replyIsReportedOnceWithAReason, J15 on collectingTogglesTheHeartAndTheCollectionInMySpace, and J16 on shareSendsThePostToWeChatAndWeiboAndByMail. The method names already say what each test checks, so a bare code adds nothing. I drop those comments entirely instead of swapping in made-up descriptions, because the names do that job.

Two comments mix a code with real information. The one on repliesFromTheBarAndFromAReplyRowJoinThePost notes that the test also checks the list row's reply count on return. That detail is not in the method name, so I keep it, worded as "replies, and the list row's reply count on return". The one on avatarsOpenSpacesAndBodyPicturesOpenFullSize records that markup-only text between pictures adds no empty text view. That is a real edge case the test pins down, so I keep that sentence without the "J17, S4" prefix.

Nothing about test behaviour changes. The annotations, method bodies and assertions stay untouched, so the suite should pass exactly as before. Other files in the project probably carry the same kind of codes and are being cleaned the same way; those need their own look. I also want to check that no tooling or report greps for these tags before dropping them.